On the "我的家" home management screen, the device count should match the device list it opens. A hub that owns child devices should count as one device, which is how the device list shows it. Today the two can disagree, which confuses users.

In the DeviceMoveTest scenario, the house has one hub, the "客厅音箱" AI0075. The device number screen, DeviceNumberActivity, already shows "已有1台设备" for it. When I give that hub a child, "客厅插座" via st.addChild, the child is not a row in the house's device list. The count on MyNewHomeActivity's rl_home_number row probably comes from a different source, one that counts children too. If so, it would read 2 while the list it opens shows 1. The fix is to compute the home screen's number the same way the list does, from top-level devices only. I prefer that to special-casing children in the display, so the two numbers cannot drift apart again.

The test should pin down that "1个设备" appears on MyNewHomeActivity before tapping. It should also keep checking that the list still says 1台 and shows the hub. I still need to look at where the home screen gets its count, and whether other screens repeat that logic.